The adapter and the loader check in this fragment carry casts that do nothing: a cast to Meeting on getItem results, and a raw Loader cast around a null check. They clutter the code and draw redundant-cast and raw-type lint warnings. The casts should go, with behaviour unchanged.

In the adapter, getItemId and onBindViewHolder cast the result of getItem(position) to Meeting. The cast probably dates from a time when getItem returned Object. That needs a quick check, but the adapter's generic type or getItem's signature most likely returns Meeting already, so the cast is redundant. In the loader setup, getLoader(NOT_ACTUAL_MEETINGS_WITH_META_LOADER_ID) is cast to the raw Loader type just to compare it with null. That cast adds nothing and brings in a raw-type warning.

I will drop all three casts and keep everything else. If getItem does not return Meeting, the build will fail, which is the check I want. The null comparison works the same without the cast, so the spinner posting on tabsRefresher is unchanged. No new test is needed. A successful compile and the existing behaviour of binding and loader reconnection are enough.